The new-card payment screens check card numbers and CVVs in more than one way. The shared `isNumeric` helper accepts anything Java can parse as a double, such as "1.5", "-12", "1e3" or "123d", so any check that relies on it can let non-digit input through. Card number and CVV validation should accept plain digits only, and behave the same on both card entry fragments.

Right now `isNumeric` returns true whenever `Double.parseDouble` succeeds. That allows a decimal point, a sign, an exponent, a trailing type suffix and strings like "NaN" or "Infinity". In this fragment the card number and CVV checks avoid that by calling `Pattern.matches("[0-9]+", ...)` inline, so the rule lives in two places and the helper means something looser than its name. I want one definition of "numeric" that means ASCII digits only. `isNumeric` should keep the parse but return `str.matches("[0-9]+")` when the parse succeeds, and both checks should call it. I'm not removing the helper in favour of inline regexes, because the Mobikwik fragment gets the same change and the two screens should stay aligned. Other callers of `isNumeric` in this class will become stricter, so I still need to check them. The try/catch stays. A null string still fails inside `parseDouble` with an exception the catch doesn't handle, as it does today.

Tests should check that a 16-digit number with spaces removed passes, and that "1234.56789012345" and a 16-character "1e15…" string fail even though their length is right. For the CVV, "123" should pass, while "1.2", "-12" and "12d" should fail.